The filter screen's save action, and the image code around it, depends on two in-project wrappers, BitmapHelper and ImageLoader, when the rest of the app already uses or is moving to the Glide library and a shared MediaUtils gallery helper. Saving an edited picture calls the cryptically named BitmapHelper.yongshi. We want this screen to load images through Glide and save to the gallery the same way the other screens do, so there is one consistent path to maintain.

Right now FilterMakeActivity imports unnamed.BitmapHelper and unnamed.ImageLoader. When the user saves, it draws mIvPicture into an ARGB_8888 bitmap, hands that to BitmapHelper.yongshi, calls addProduct and shows a toast. The name yongshi is unclear and tells a reader nothing. Other screens such as PictureActivity are being moved onto MediaUtils.saveToGallery, so I'll call that here. I'll also replace the ImageLoader import with Glide aliased as ImageLoader. That leaves the existing ImageLoader call sites in this file untouched, and the adapters get the same import swap. An alias is a smaller change than renaming every use. I still need to check that each call site uses only API that Glide has under the same names, because the alias only compiles if the call shapes match.

The filter adapter's selection also needs attention. The activity calls mFilterAdapter.setSelectPosition(position) on item clicks and setSelectPosition(0) in switchToPage. I'll switch both to Kotlin property assignment on selectPosition, which probably matches how FilterAdapter declares it. I'll confirm that before building. The notifyDataSetChanged call and handleSelect stay as they are. For testing, I want to confirm that saving a filtered picture puts it in the gallery and still adds a product entry. Tapping a filter should highlight it, and switching pages should reset the highlight to the neutral first entry.